When a response listener itself throws while handling a successfully parsed result, the request currently calls the listener a second time with the fallback "[]" result. The listener should run exactly once per response, and its own errors should not trigger the fallback path.

Right now deliverResponse in ApiRequest calls listener.onResponse(parseResponse(response)) inside the try. That means the catch block catches not only parse failures but any Exception the listener throws. In that case the listener gets invoked again with parseResponse("[]"), which the subclasses turn into false, an empty list, null or the text itself. A bug in the responder therefore shows up as a second, misleading callback with an empty result, and the original exception is only printed.

I want the try to cover parsing alone. I'll assign the parsed value, or the "[]" fallback, to a local result and call onResponse once after the try/catch. Listener exceptions then propagate instead of being swallowed. If parseResponse("[]") itself throws, that is no longer caught, but that was already true before. I'll also update the doc comment to say the listener runs once. A test should give a listener that throws and check that it was called exactly once and never with the fallback value. A second test should check that a parse failure still delivers the fallback result.